In the curriculum picker, tapping a phase stores it as the selected mission and highlights it right away. Topics for that phase then reload whatever the server answers, even when it rejects the switch. On a rejected switch, the app should go back to the phase that was active before, in both the stored preference and the list highlight. The phase the user sees then matches what the server actually accepted.

Right now openPhase writes childPhase's uid to "param_selected_mission", sets the adapter highlight from that stored value, and starts SwitchCurriculumService. Its callback calls selectPhase(childPhase.getUid(), true) for every responseStatusCode. So a failed or refused switch still leaves the new phase stored and highlighted and reloads its topics. The client then disagrees with the server. To fix this I read the old value from appSharedPreferences before overwriting it. In the callback I reload only when the status equals ResponseStatusCode.CONTENT_ACCESSIBLE. For any other status I write the old value back and pass it to curriculumPickerAdapter.setSelectedPhase. I keep the immediate write and highlight so the tap still feels responsive. Another way would be to hold off all UI changes until the server answers, but that leaves the list looking unresponsive while the request runs.

Edge cases: if no mission was ever stored, the old value is the default 0, and I restore 0 and highlight nothing. I should probably check how CONTENT_ACCESSIBLE compares with the codes the service really returns, in case other success codes exist. A test should show that a non-accessible status restores both the preference and the highlight without calling selectPhase, and that an accessible status still reloads the topics.